The app's setup line carries the user's key and phone number, and nothing in the tests checks that these stay out of the log. I want the existing flow tests to fail if either value appears in any log message.

The shared test helper class Flow already drives screens through taps, slides and waits, and tests such as TerminalTest and MenusTest run the full setup flow with a known key ("123456") and phone ("5550100100"). No test looks at what is logged along the way. So if someone adds a debug Log call that prints the raw setup line or the iniciales, it passes unnoticed.

Robolectric already records every Log call, so I add a static helper, noKeyOrPhoneLogged, to Flow. It goes through ShadowLog.getLogs() and runs assertFalse on each message containing either value, passing the message itself as the failure text so the offending line is visible. Keeping it in Flow lets any test call it once its flow has finished. TerminalTest's order-argument test and MenusTest's menu test each call it at the end, after the whole setup has run. It matches on message text only, so a value logged only through a tag or a throwable would slip past. I accept that.